The StartApp step runner, which drives the app under Robolectric, can tap, type, pull, drag and fake a location fix, but it cannot long-press a view. Screens whose actions sit behind a long press therefore cannot be scripted or captured. Add a step that long-presses a view by its id name.

StartApp reads a list of steps. Each one is a verb and an argument, dispatched in a switch. The tap-style case looks up the view with find(arg), climbs to the nearest clickable parent and calls performClick. The drag step long-presses a row, but only as part of moving it onto another row. Nothing lets a script simply long-press one view and then look at what opens, such as a context menu or a selection mode. I'll add a "hold" case that finds the view by id name and calls performLongClick on it. It throws IllegalArgumentException naming the view when find returns null, so a bad script fails loudly instead of silently doing nothing.

I won't climb to a clickable parent here. The argument is an id name, not label text, so it should already point at the view that owns the long-click listener. The class comment listing the steps also needs a hold:idName entry. A check should confirm that holding a view with a long-click listener fires it, and that an unknown id raises the error.